The "today" button in the schedule's calendar picker should act exactly like tapping today's date in the month calendar. Right now it takes a separate route of its own, so the two actions can leave the picker in different states. Users expect both to give the same result.

In ScheduleDelayedAction, kind 0 casts target to CalendarPickerFragmentCallback and calls outer.runDelayedTask(). That is a separate path from the one a tap on a date in the month calendar takes, so the two can drift apart. I want the today button to reuse the date-tap handling directly. I will build a DateTextUpdater for the fragment with a new Date() and run it inline. A second "go to today" routine would just be one more thing to keep in sync. The comment on the class says target must match kind, so kind 0 now needs a CalendarPickerFragment. I still need to check every place that posts kind 0 with the callback as its target, or the cast will fail. runDelayedTask may also end up unused.

The Date() is created when the runnable runs, not when it is posted. A delay that crosses midnight therefore picks the new day, which is the correct one. I also need the java.util.Date import. A test should check that the today button and a tap on today leave the picker in the same state: same selected date, same shown month and same date text.